The group profile screen has fallen out of step with the widget, list, image-picker and service APIs that the rest of the app now uses, such as the room member list screen. Its calls no longer line up with those APIs, and the member list's height is worked out from how much content the list holds rather than from where the list sits. The list can therefore end up the wrong size. The screen should build cleanly against the current APIs and behave as before. The member list should fill the space from its top edge down to the menu bar, whatever the number of members.

Right now the group profile screen builds its name field, the join and action buttons, and a FriendListScreen of members placed at y 114, which is the bottom of the button row. Across the file it calls names that the current APIs probably no longer have or never had under those names: setAlignment on the field itself, selectAndScroll, getRight, getBarHeight, setSoftKeyLabel, postMessage, isOwner, usesLanMode, TalkClient, requestRepaint, PictureChooser.RESET_RESULT, isSuccessful, getErrorMessage, and setKind on FriendListItem. The room member list screen is being moved to getTitleBarHeight, setModel, addCell and postCommand. I want this screen on the same vocabulary so the two screens read alike.

Most of the work is renaming with no change in meaning. Alignment goes through getStyle(). The initial selection uses moveSelection. The soft key goes through addSoftKey. The refresh for message 3702 is sent with postCommand. The per-row menu checks isSelected. The image upload goes through SharedService.getInstance(). The kickout and cancel-invitation paths hold a TalkServiceClient. The input field calls repaint after the notice. The picker result compares against PictureChooser.defaultMode and reads isReady and getStatusMsg. The fallback text, string 210, still appears when the status message is empty. I'll also update the buildMemberMenu doc comment so it names isSelected and doesn't describe a method that isn't being called.

One change alters behaviour. The height limit currently subtracts memberList.getContentHeight(), which ties the list's height to how much it holds. That is wrong for a list that scrolls. The list should take the screen height minus the title bar, minus MenuBar.MAX_ITEMS, minus its own top, which is memberList.getY(). That gives a limit that doesn't depend on the number of members. I considered hard-coding 114 there, since the comment just above explains it. Reading getY() is better because it keeps the limit correct if the row above ever moves. The action button's x becomes joinButton.getX() plus joinButton.getPreferredWidth(), so it sits exactly half a screen over. It no longer relies on a right-edge helper whose meaning, preferred width or laid-out width, is unclear before layout has run.

When the list is rebuilt, members get kind 0 and invitees get kind 1. The kind is currently set after construction through setKind. I'll pass it to the FriendListItem constructor that takes a kind. The room member list still uses the two-argument form, so that form probably has to stay. The rule that skips the current user, comparing against myId, stays as it is.

The edge cases are mostly about layout. On a very short screen the height limit could come out small or even negative. That is no worse than before, and I'm not adding a clamp as part of this. In buildMemberMenu, kind stays -1 unless the selection check passes, and cells at index 4 are still skipped. I need to confirm that isSelected really carries the meaning the old check was meant to have, because the menu entries for commands 3703 to 3706 depend on it.

A test should pin down several things. The member list's height limit must equal screenHeight minus the title bar height, minus MAX_ITEMS, minus 114, for both an empty member set and a large one. The action button's x must equal the join button's x plus its preferred width. A rebuild must give members kind 0 and invitees kind 1 and must leave out the current user. A defaultMode picker result must reset the image. A failed pick with an empty status message must show string 210, and a failed pick with a message must show that message.